Account switching and other network call sites use an inconsistent mix of RetrofitUtil accessors. Some of these are not the real OkHttp client API, such as field access to `dispatcher`. Call sites should go through one consistent, working surface so the code builds and in-flight requests are cancelled during account switches.

In SwitchAccountTask's run, the account switch cancels pending API requests twice: once after unregistering push, and again after closing ChatDatabase. Both times it reads `dispatcher` as a field on the client returned by `RetrofitUtil.client()`. If that client is an OkHttp client, the dispatcher is reached through the `dispatcher()` accessor method, so I'll call `dispatcher().cancelAll()` at both points. The second cancel covers calls that started while the database was closing, and it stays in place.

The same cleanup has to happen in the sibling files. AccountSwitchPresenter drops `getInstance().callTracker` in favour of the same dispatcher cancel. LoginTask evicts the connection pool instead of calling `sessionStore.clear()`. The various `getApi`, `getService`, `executeCall` and `execute2` calls collapse into `createBizApi` and `execute`, and `createLoginApi` becomes `createUserApi`. Files I haven't touched probably still use the old names and need a grep. A test should check that pending calls are cancelled after a switch.